The game-over screen's setup code fetches the default display and calls getHeight() on it, then throws the result away. That call does nothing useful and uses a deprecated API that produces warnings. This dead code should go, leaving the screen's behaviour unchanged.

In gameOverActivity, after deciding reconis from SPTools.user.Coins, the code gets a Display from getWindowManager().getDefaultDisplay() and calls display.getHeight(). The return value is never stored, and the display variable is not used again before the layout work on relativeLayout2 starts. So the two lines only leave behind a deprecated call and an unused local. I could switch to the current metrics APIs instead, but nothing reads the height, so there is nothing to replace. Deleting the lines is the honest fix.

Once those lines are gone, the android.view.Display import is probably unused in this file, so I drop it too. Other files don't change. I should make sure no other code in this class uses Display before I remove the import, since the build would catch that anyway. No test is needed beyond checking that the game-over screen still lays out relativeLayout2 the same way as before.